When a list link puts the page size first in its query, such as "rest.jsp?ps=6&m=get.items&...", the item list builds a broken request URL. The question mark is dropped and the rest of the query is glued on with an ampersand, so the server never gets a proper query string. The list should open normally whatever the position of ps in the link, and the page size should still be forced to the client's own value. Links with ps in the middle or at the end must keep working.

The constructor finds ps by looking for "&ps=" and then "?ps=", and ps_thisEquals ends up pointing at the 'p'. It keeps everything before the separator, drops that separator, then adds any trailing parameters starting from their leading '&', and finally appends "&ps=" with VStatic.LISTCOUNT. That is fine when ps follows '&'. When ps follows '?', the '?' is the separator that gets dropped. "list?ps=5&q=1" becomes "list&q=1&ps=N", and "list?ps=5" becomes "list&ps=N". Neither has a query string any more.

I could add a special branch for the '?' case, but it is simpler to drop the separator after ps instead of the one before it. The prefix runs through ps_thisEquals, so it keeps its '?' or '&'. The tail starts one character past the '&' that follows the ps value. When there is no tail, I append just "ps=" and the count, because the prefix already ends in a separator. This gives "list?q=1&p=2&ps=N" for ps in the middle, "list?q=1&ps=N" for ps first, and "list?ps=N" or "list?q=1&ps=N" when ps is last. The branch for links without ps still appends with '&', so those links still need an existing query string. The comment above the logic has to describe the new rule and the ps-first example.

The test should open a FormCommList from a link whose query starts with ps=6 and check that the category list, "数码相机", actually loads. Since the browse test now has two cases, booting the client moves into a one-time setup. Each test then probably returns to the home screen first.